The user class in com.lorlator.appl.user is called User2, and that name gets in the way across the codebase. The class is being renamed to User. EnrollmentLoader and every other caller should refer to it by that name so the build still compiles and the code reads plainly.

EnrollmentLoader imports com.lorlator.appl.user.User2 and uses it in two places. The constructor fetches the assignment from context.assignment().get(). The evaluation path does the same, and when allowCancelledCheck is set it reloads the user and refreshes it in the user manager. Once the class is called User, these references no longer resolve. The fix is a plain rename: change the import and both local variable types to User. The reload and refresh logic stays exactly as it is.

I'm not adding a User2 alias or subclass. Keeping two names for one type would keep the confusion alive and leave two ways to write the same thing. The rename has to happen everywhere at once: the generic parameters in KeyExtractor, UserLoader and UserLoadCallable, method signatures like LoginAdapter.postLogin, and the static calls such as User2.lookup, findUser and resolveImageUrl. No behaviour changes, so the existing tests compiling and passing is the check. I should still search for string references to User2, for example in reflection or configuration.